The image vault screen no longer builds against the updated shared helpers, selection-listener callbacks and media item fields that the video screen already uses. Separately, hiding and unhiding images is broken. The output name is made from the whole source path minus its extension, not from the file name. As a result, encrypted and restored files end up at bogus nested paths instead of directly inside the target folder. The image screen should compile again and behave like the video screen. The toolbar actions for rename, move, unhide and delete should keep working, and each file should land as name-plus-extension in the chosen folder.

ImageActivity still uses names that are being retired across the project. These include ByteFiles, ImageCrypto and PathSource for the hide path, and ViewUtils.setWindowBackground, getDisplayMetrics, decryptFile and moveFile. It also uses the old SelectionListener callbacks onMediaListLoaded, onItemOptionsClick, onItemRenamed and onImagesLoaded, and the MediaItem2 fields videoPath, dycriptImagePath and fileSize. VideoActivity is already moving to FileByteIO, VaultCrypto, PathUtils and ViewUtils.setWindowBackgroundColor, so I'll bring this file onto the same set. That means FileByteIO.readBytes over PathUtils.toFileOrNull, VaultCrypto.encrypt, getRealDisplayMetrics, writeTransformed and renameFile. It also means the listener overrides onMediaLoaded, onItemLongClick, onFolderPicked and onVaultLoaded. The loader's onPostExecute has to call listener.onVaultLoaded too, or the list never reaches the adapter.

The MediaItem2 rename runs through several places. Toggling selection in onItemClick, the select-all loop, and the loader that fills each item all have to use path, previewPath and size. If one of them is missed, it either fails to compile or silently compares a different string. Select-all and per-item toggling must agree on the same field.

The functional bug is in the hide and unhide tasks. Both compute videoName as substring(0, lastIndexOf(".")) of the full source path. That keeps every directory component, and then the code prepends folderPath + "/" or VIDEOS_DIR + "/" to it. So "/storage/…/IMG.jpg" becomes folderPath + "//storage/…/IMG.bin" rather than folderPath/IMG.bin. I'll start the substring at lastIndexOf("/") + 1, which is how VideoActivity's hide loop is being fixed. I could have used File(path).nameWithoutExtension. But matching the video screen's expression keeps the two screens identical to read, and it keeps the existing end bound, so only the start changes. For a path with no slash, lastIndexOf returns -1, so the start is 0 and behaviour is unchanged. I'm only touching the start index. A name with no dot still reaches substring with an end of -1 exactly as before, so that case is unchanged and worth checking separately.

For the toolbar, renameButton, moveButton, unhideButton and deleteButton currently build their actions inline. These are DialogUtils.showRenameDialog, AddDialog.newInstance(0), DecryptTask(selectedPaths, this) and a delete dialog that launches RecycleBinTask. ImageActivityClickHandler already dispatches on an actionId with the activity as target, so I'll route these four through it with ids 4, 5, 6 and 7. That keeps one dispatch point instead of behaviour split between the activity and the handler. I still need to check that those branches really show the rename dialog, open the move sheet, unhide and recycle. The handler reads act.prefs and act.screenWidth, so those fields must stay accessible under those names here. The rename listener now calls LoadImagesTask(imageActivity, imageActivity, dir), so the loader's name and constructor need a look so they match.

The add button should launch ImageGalleryActivity in place of MultiSelectImageActivity, still with request code 10. I still need to confirm that the picker returns the same result extras that onActivityResult expects.

Tests should pin down three things. Hiding /a/b/IMG.jpg into a folder produces folder/IMG.bin and removes the source. Unhiding folder/IMG.bin produces VIDEOS_DIR/IMG.png. A bare name without a slash is handled as before. Selection toggling and select-all should fill selectedPaths with MediaItem2.path values, so the count text matches. Each of the four toolbar buttons should reach its intended action through the handler.